The QRIS scan screen no longer builds against the shared library. It still calls the old names for registering itself as the current screen, reading the filter state's identifier, and setting the return-to-main flag. It should use the library's current API so the app compiles again, with the same screen behaviour as before.

Right now ScanQrisActivity casts the application context to GlobalVariables and calls registerActivity(this). Later it calls setReturnToMain(true) before starting MainActivity from the toolbar icon. The library's GlobalVariables now exposes setCurrentActivity and setBackToMain instead. The screen also gates its payment request on filterState.getKey() and passes that key to PaymentApi.request. FilterState probably identifies its state with getId() now.

I could add the old names back to the library as aliases. I would rather update the call sites. Other screens are being moved to the library's current names as well, and keeping two names for one value would only invite drift.

The meaning stays the same. An empty identifier still means the state isn't ready, so nothing is sent, and the apiRequested guard still stops a second request. I should search the project for other callers of FilterState.getKey. ReportFragment's holder.getKey becoming getCode concerns a different type.

A test should check three things. With an empty id, no request goes out. The first non-empty id sends exactly one request using that id. Tapping the toolbar icon sets the back-to-main flag, which probably has to be read via reflection because GlobalVariables has no getter for it.